The instrumented tests that seed visit v-1 into ScheduleVisits can fail with a constraint error when that visit is already stored, for example by an earlier seed step or by the app itself. Seeding should tolerate an existing visit so these tests pass reliably.

Every test that needs a visit seeds it with a plain INSERT into ScheduleVisits for GlobalVisitID v-1 (or, in SyncRun, the visit it is given) and patient pat-1. This happens in NotesTest, PreferencesTest, PreferencesSaveTest, ClockInTest, the shared addNote helper and SyncRun's visit helper. When the row already exists, SQLite rejects the duplicate key and execSQL throws, so the test fails before it checks anything. That can happen when one seeding path runs after another, for example a test that seeds v-1 and then calls addNote, which seeds it again. It probably also happens when the database outlives a single test. I change each of these statements to INSERT OR IGNORE so that an existing row is kept.

I prefer IGNORE over INSERT OR REPLACE. REPLACE deletes and reinserts the row, which would reset any columns that sync or the app already filled in. One catch is that if a stored v-1 points at a different patient, IGNORE leaves that patient in place. Every seed uses pat-1, so that is probably harmless. A test should seed v-1 twice and still reach the notes screen.